The art levels screen still calls the level state, the input queue and the game object through accessor names that the rest of the app has moved away from. The sibling art screens and the map screen are being moved to the new names at the same time. Until this screen is updated too, it is out of step with them and probably will not build. The wanted outcome is a screen that behaves exactly as it does now: the same link and unlock rules, the same deferral after play, the same way of starting a level, and the same rating prompt.

Today this screen asks the state object for several things. It gets the current group through getLevelGroup. It gets a progress value through getProgress and compares it against 30. It checks isLinkingDisabled, isAdsEnabled and isRatingEnabled. It starts a level through getGame().startLevel. It also empties input through getInputEvents().process() before clear(). The sibling screens are being moved to one set of names: getSelectedPiece, getInstalledVersion, isShowOldArtLevels, canShowInterstitials, canShowRatePrompt, getAdTracker().loadPuzzle and drainTouches. So this file is probably the one still pointing at accessors that are going away.

I want a pure rename here, with no change in behaviour. refreshState must still compare the returned LevelGroup by reference and set layoutDirty when it changes. The link block must still need a value of at least 30, and the flag must still be false. The single-pass unlocking of UNREACHABLE neighbours of SOLVED levels stays as it is. In show2, leaving is still taken from canShowScreen(null) only when coming from PLAY with the interstitial condition true. The rating block keeps its solvedCount/lastSolvedCount transitions. It also keeps the KEYCODE_B guard, which now reads canShowInterstitials in place of isAdsEnabled. The stars lookup still reads groupId from the selected group. Some of the new names, like getAdTracker().loadPuzzle for starting a puzzle, read oddly for what they do. But they are what the sibling screens use, and matching them keeps the screens alike. I won't add local wrappers or aliases. Those would just hide the divergence and leave two vocabularies in the code.

The comments around these calls still talk about "progress 30", "linking is not disabled" and "ads enabled". They still describe the intent well enough, so I will leave them. A reader might trip on the mismatch, though, so it may be worth aligning them later.

For edge cases, I need to check that getSelectedPiece returns the same LevelGroup object each time the group has not changed. If it returned a fresh object, the reference check in refreshState would set layoutDirty on every call and rebuild the bitmap each frame. I also need to check that drainTouches, like process, handles pending touches before clear() discards them. If it drops them instead, taps on levels would go missing. Finally, loadPuzzle must take the same three arguments in the same order: the level, false, and cornerEnabled.

Other files need the same care. The second art levels screen, the art groups screen and the map screen change alongside this one. The state class, the input events class and whatever getAdTracker returns probably need a look to confirm that the new accessors exist with matching types. Any other callers of the old names elsewhere in the project still need to be found and moved.

A test should pin down the following. A group with progress below 30, or with the flag set, draws no links. At 30 or more, with the flag clear, an UNREACHABLE level linked to a SOLVED one becomes UNSOLVED, and this happens in one pass only, not spreading along a chain. Coming from PLAY with the interstitial condition true, and canShowScreen(null) returning true, defers the layout. Tapping a reachable level loads it with the corner flag and switches to PLAY. The rating prompt fires only on the listed solved-count transitions.